The goods-list helpers have drifted apart. The same job goes by different names depending on the caller: the sold-out text, the price text, the label row, pairing goods into two-column rows and checking whether a price string is a real number each have more than one spelling across the adapters, and the image loader has several overloads whose names do not say whether a placeholder is used. Each operation should have one name used by every goods adapter, the shop home fragment and the shop info presenter, with exactly the same on-screen behaviour as now.

Right now the grid adapter's two-column branch rebuilds goodsRows from dataList with ListUtils.splitIntoRows on every bind. For the left and right cells, and for the single-column branch, it calls ImageLoader2.loadImage, GoodsViewUtils.setNoGoodsText, GoodsViewUtils.setPriceText and GoodsViewUtils.setGoodsLabels, and uses ListUtils.isValidPrice to choose whether the currency flag is GONE or VISIBLE. The search adapter does the same things under other names: toPairs for the pairing, setSoldOutState for the sold-out text, setPrice for the price. Neither name in either pair says which one is meant, so a reader cannot tell whether the two helpers really behave alike.

I am moving every caller onto one vocabulary. The view helper becomes GoodsViewHelper, with bindFailStatus for the sold-out state, setPriceText for the price and setTags for the labels. ListUtils gets partition for the row pairing and isNumeric for the price check. ImageLoader2 gets loadImage2 for the plain load, loadImageWithPlaceholder for the overload that takes a drawable, and loadImageNoPlaceholder where the shop home fragment used loadIconImage. The argument lists stay the same at every call site I touch. Only the names change, so the bind logic, the recycled-view visibility handling and the comment-count fallbacks stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But two names per operation is exactly the confusion I want gone, and aliases tend to stay around for good. Since the call sites are few and mechanical, I would rather rename them all in one go and let the compiler point out any I miss. That means the grid adapter, the search adapter, ShopInfoPresenter, ShopHomeFragment and any other users of these helpers all change together.

The main risk is behaviour that quietly differs behind a merged name. partition now serves both adapters, and in the search adapter position is a row index that expects groups of one or two goods with the left cell at index 0. The grid adapter likewise reads get(0) for the left cell and get(1) for the right, so partition has to keep that shape, including a final group with one item when the list length is odd. isNumeric has to accept the same price strings isValidPrice did, or the currency flag will appear or vanish where it did not before. I still need to check how it treats decimals, empty strings and null. bindFailStatus replaces both setNoGoodsText and setSoldOutState, so I need to confirm those two set the same text and visibility before I treat them as one.

For images, loadImage2 must keep whatever placeholder behaviour the three-argument loadImage had, and loadImageWithPlaceholder must still show the drawable passed in, such as the big default background on the banner. loadImageNoPlaceholder should match loadIconImage for the shop-type icon. The search adapter's cast of the partition result to List<List<GoodsEntity>> also needs to stay valid, so its return type matters.

Tests should pin down partition for empty, one, two and odd-length lists, with groups of at most two and the original order kept. isNumeric should be checked against integer prices, decimal prices, empty and null input, and non-numeric placeholder text, with results matching the old check. A binding check that the currency flag and the sold-out text come out the same for an in-stock and a sold-out item would catch any difference between the merged helpers.